The playback sheet's buttons and text field show the wrong content, or none. Its composable slots point at entries in the shared ScreenLambdas holder that are named for where they are used (decreaseTimeIcon, increaseTimeIcon, titleLabel, incrementContent, decrementContent, confirmContent), and that holder is being reorganised. The sheet should show what a user expects: a minus and a plus on the two time buttons, a time icon in the text field, and Remove, Cancel and OK on the three action buttons. Nothing about layout or callbacks should change.

The sheet builds a column in this order. First comes a time row with a decrease button and an increase button, both drawn through o0.z_2.k. Next is a text field drawn through d5_2.a. Last is an action row of three buttons drawn through o0.z_2.o, wired to this.onIncrement, this.onDecrement and a remembered confirm action. Each of these calls receives its visible content as a ComposableLambda read from a static field on ScreenLambdas. Every other argument is already correct: the cached actions, button sizes and shapes, the bit masks such as 805306422 and 500, and the node start/end pairing. The only thing tied to the holder is which static field each slot reads.

The holder is being reorganised so that its entries are named for what they render rather than for the call site. That means the old fields the sheet refers to are going away. The fix is to point each slot at the entry with the right content: MINUS_LABEL_LAMBDA for the decrease button, PLUS_LAMBDA for the increase button, ACCESS_TIME_ICON_2_LAMBDA for the text field's slot, and REMOVE_LABEL_LAMBDA, CANCEL_CAPS_LABEL_LAMBDA and OK_LABEL_LAMBDA for the three action buttons. The sibling LyricsSearchSheet is moving in the same direction, with its header button now using a DialogLambdas entry, so following the same naming keeps the code consistent.

I considered a different approach: keep the old field names on ScreenLambdas as aliases, or write the content inline in this file. Aliases would keep two names for one lambda and leave the confusing call-site names in place. Inline content would give up the shared, stable lambda instances that the holder exists to provide. Swapping the references changes nothing else and leaves the Compose groups and the change masks untouched.

Some points need care. The text field's slot that took titleLabel now gets a time icon. I still need to check which d5_2.a parameter that sixth argument is. The search sheet passes its label in the seventh position, so the sixth may be a different slot than "label". If it is the label slot, an icon there will render in the label's place, and I should confirm that is what the design wants. The locals incrementContent and decrementContent will now hold the Remove and Cancel content. They still sit beside this.onIncrement and this.onDecrement, so I need to check that those callbacks really mean remove and cancel on this sheet. If they do not, the names are misleading at best. I am not changing which callback goes to which button. The comment saying onIncrement takes effect at once still holds, because it is still passed straight through.

Beyond this file, ScreenLambdas must actually declare the six new entries with the right content, and every other user of the old field names has to move too. Other files in the same sweep are also reworking nearby composables, such as the lyrics editor rows and the progress and controls bar. Any shared lambda they drop or rename needs the same pass, and I should search for any remaining reference to the old names.

A test should render the sheet and check that the two time buttons show a minus and a plus. It should check that the field shows the time icon in the intended slot, and that the action buttons read Remove, Cancel and OK from start to end. Clicking each action button should fire onIncrement, onDecrement and the confirm action respectively, which pins the wiring against future reordering. A quick check that the layout still balances its final three endNode calls would catch any accidental structural change.